On first entry into a Cocos classroom, the app asks for microphone and camera permission. When the user allows both, nothing happens next. The room never logs in, the waiting panel stays up, and the teacher never shows as seated. Once permission is granted, the student should be logged in right away. If any permission is refused, they should be prompted to go to settings.

The Cocos class activity has an `onPermissionOK()` hook that logs the grant and is where login to the room follows. Entering full screen via `RealClassMgr` requests mic and camera permission. The activity does not override `onRequestPermissionsResult`, though, so when the system dialog returns, nothing routes the answer anywhere. On a fresh install the room stalls with "老师还未进入教室" showing. I'll override `onRequestPermissionsResult` in this activity, call super, and act only when the request code is `PermissionUtil.REQUEST_CODE_MIC_CAMERA` and `getClassMgr()` is non-null. A null manager can happen if the activity is torn down. When `PermissionUtil.allGranted` holds, I hide the window panel and call `onPermissionOK()`, so subclasses keep their existing login path. Otherwise I ask the manager to show its permission dialog. That method belongs to `RealClassMgr`, so I guard with an instanceof check rather than adding it to the `ClassManager` interface. Other managers probably don't request these permissions. An empty grant array, as from a cancelled request, should count as not granted; I still need to check `allGranted` for that.

The test should enter the Cocos room, confirm the teacher and student tiles are present, then wait briefly. It should assert the toast "老师已经进入教室，准备开始上课吧" appears and the not-yet-entered text is gone. That proves the permission result actually triggers login.